In ProductDetail, the logged-in branch builds the intent that opens ComplainDetail in a variable named goToLogin, the same name the else branch uses for the login screen. This misleads readers about where each path goes. The variable should be named for its real destination.

When GETUSERSTATUS returns "1", the click handler builds an Intent to ComplainDetail, carries over the product "id" extra, and starts it. That intent is stored in goToLogin. The else branch shows a toast and creates a separate goToLogin aimed at UserAuthentication. Each branch has its own scope, so this compiles and works. Still, someone scanning the method could think both branches send the user to login. I'll rename the complaint-side variable to goToComplain and update its startActivity call.

This is a pure rename. The intent target, the "id" extra, the status check and the else branch stay the same. I'll leave the login branch's goToLogin alone because that name is accurate. I'm applying the same kind of naming cleanup in Skip, where a variable named StringRequest shadows its type. Nothing behavioral needs testing. A build plus a quick tap-through of both branches is enough to confirm nothing moved.